Service-based ad init gets stuck too easily. When the config endpoint answers 200 with a body that has no MediationType, or the request hits an I/O or JSON error, the adapter is never initialised and there is no fallback to the manifest value. An unknown mediation name also carries on after the class lookup fails, when it should leave ads idle. Wanted: every service failure falls back to the local config, and a bad adapter name does nothing. The AdsJobsTest reward debug-line check is also too strict about load time.

In AdsManager's service path, a 200 reply is parsed with getString("MediationType"), and that throws JSONException when the key is missing. Only the non-200 branch calls initAdsFromLocal. The IOException and JSONException catches just print a stack trace, so the game never gets INIT_SUCCEED. I'll call initAdsFromLocal from both catches so any failed service fetch behaves like an error reply, and I'll fix the comments to match. Separately, when Class.forName fails in initMediation, the ClassNotFoundException is logged and execution falls into the next try block, which sets the listener and calls initAds without a resolved adapter. Returning right after the log keeps the ads idle and avoids that follow-on failure. A default adapter would be another route, but it could hide a misconfigured manifest.

In AdsJobsTest I'll extend the fallback test. After the 500 case, it serves 200 with "{}", inits again, waits until the Unity log holds two INIT_SUCCEED callbacks, and checks that the endpoint was hit twice. A new test sets MediationType to a nonexistent adapter, inits locally, asks for a banner, and asserts that neither INIT_SUCCEED nor BANNER_LOADED reaches the engine. The reward line in the debug view prints a real load duration, so asserting "0.00S" breaks whenever timing varies. I'll match any digits with two decimals instead.

Related changes sit alongside this one: RemoteConfig now reports "1" only after activate() completes, the RemoteConfigTest assertions move to match, and KKApplication runs MultiDex.install in attachBaseContext. None of these touch the ads fallback itself.